The navigation drawer's shadow setup passes a bare magic number, 8388611, as the gravity, with only a comment saying it means the start edge. This is hard to read and easy to break. The gravity should be expressed by name so its meaning is clear in the code, while the shadow still appears on the start edge as it does now.

In NavigationDrawerFragment's setup, the drawer layout gets its shadow via setDrawerShadow(R.drawable.drawer_shadow, 8388611). The comment is the only thing telling a reader that 8388611 is the start-edge gravity. A raw integer like this can't be checked by eye, and a typo would pass silently. The support library already defines this value as GravityCompat.START, and it works on older API levels where Gravity.START may not exist. The fragment already uses android.support.v4.widget.DrawerLayout, so the support v4 dependency is there, and I only need to import android.support.v4.view.GravityCompat.

I'll swap the literal for GravityCompat.START and cut the comment back so it no longer explains the number. I believe the value is the same, so behavior should not change and no other code needs updating. Worth confirming that the shadow still draws on the start edge, including in right-to-left layouts, where start maps to the right side.